Every caller of the REST builder casts the result of syncClient(X.class).create() back to the very class it just passed in. The casts are noise, and nothing catches the class literal and the cast drifting apart. The result should come back already typed, so callers can drop the casts.

In this presenter, two methods fetch data synchronously. One builds a pay order from from, pay_type and pay_channel and returns a CodaOrderBean. The other calls getPayChannelList with pay_lan and product_id and returns a PayChannelBean. Both write the target class twice: once as the argument to syncClient and once as a cast on create(). If someone edits only one of the two, the mismatch surfaces at runtime rather than at compile time. I could keep the casts or add a helper per response type, but letting create()'s return type follow the class handed to syncClient removes the duplication everywhere at once. This probably depends on syncClient being typed by its class argument, which still needs a look.

The same pattern repeats across the project: ad loading, config services, account calls and profile updates. All of those casts go too, along with a few unrelated redundant ones, such as the getActivity cast and the country map lookup. A null response still passes through unchanged, so null checks like the one on configInfo keep working. The comment in AccountManagerImpl about the cast holding also needs a look, since it no longer matches the code. Tests should pin down that create() returns an instance of the requested class, and that assigning the result to a different type fails to compile.